The main activity is hard to read because many locals, parameters and one field have one-letter or misleading names. The worst case is a filter predicate named as if it picks denied permissions: it actually passes every result for the local-portal request code, granted or not. Another case is a subscription field named after the portal that really holds the player track-event error subscription. Please give these clear, accurate names so the code says what it does. Behaviour must stay exactly the same, including dialogs, permission handling, touch handling and cleanup in onStop.

The activity is full of names like ll, b, o, s, i, l and h, plus an EditText called url_new. On their own they are only noise. Two names are actively wrong, though. The predicate isPermissionDenied just returns whether the result's requestCode equals 2. Its own doc comment says it passes every result for that code, granted or not, and onLocalPermissionResult then checks the granted flag. Anyone reading the filter call in the portal loading path would wrongly assume denied results only. Likewise, the public field portalSubscription is assigned from playerManager.getTrackEvents() during startup and disposed in onStop. It has nothing to do with the portal; it carries the player error events that feed showErrorToast.

I'm going with plain renames only. The code hints at an alternative: rewriting the predicate so it really checks for a denial. That would change behaviour. onLocalPermissionResult needs to see granted results so it can call portalLoader.load(), and a predicate that rejects them would stall local portal loading after the user grants access. So the name has to match the existing logic, and isLocalPortalPermissionResult does that. The field becomes playerErrorSubscription, which describes what it holds.

The rest is mechanical. The incorrect-URL dialog gets layout, urlInput and builder. The WebView failure dialog and the permission-denied dialog each get builder. The Optional wrapping the URI becomes optionalUri. hasScheme takes scheme. onRequestPermissionsResult names its boolean granted. showProgress uses text, startScheduler uses intent, and onStop copies the field into subscription. Both input-handler lookups use listener, and the top-bar height becomes barHeight, along with the comment that cites it in its example. I'm leaving the builder.params.h assignments, Optional.EMPTY and the .value access as they are. Those are existing APIs whose naming is unclear, and they are outside this cleanup.

The main edge case is visibility. isPermissionDenied is public static, and portalSubscription and hasScheme are public, so other code could reference them. I need to search the project for any use of the old predicate and field names before renaming. I expect no hits beyond the method reference in the filter chain and the uses in onStart and onStop, which get updated together. Inside the lambdas, urlInput is still declared final, and the captured variable in the positive-button handler must be renamed consistently. The onStop null check keeps working because it reads the renamed field into a local before disposing.

Each rename also has to avoid shadowing something. Builder, layout, listener, intent and text are all locals inside method or catch scopes. I should confirm none of them collides with an existing field of the same name in the activity, such as a field called layout or listener. A collision wouldn't break compilation, but it would make the code confusing again.

Since behaviour shouldn't move, tests should pin the existing semantics. A PermissionResult with requestCode 2 should pass the predicate whether granted is true or false, and any other code should be rejected. hasScheme should return false only for null. For the touch logic, with the top bar visible and a height of 120, y of 50 suppresses the controls while y of 0 and y of 120 still show them, because the bounds are strict. After onStop, the player error subscription should be disposed, and a null field must not throw. A compile across the whole project will catch any missed reference to the renamed predicate or field.